When an ironSource interstitial fails to load while a caller is waiting on showWhenReady, nothing notifies that caller. It stays stuck until some later load succeeds. A failed load should release the waiting caller through onUpdate, the same way a failed AdMob load already does.

Right now onInterstitialAdLoadFailed logs and reports the IRONSOURCE_INTER_FAILED event to YandexMetrica, and that is all it does. Its own doc comment admits that a waiting caller keeps waiting. So if IronSourceAds.showWhenReady is set, the delegate never hears back, and whatever flow is paused behind the interstitial hangs. The fix is to check showWhenReady in the failure callback, clear it, and then call delegate?.onUpdate(). Clearing it first means a later successful load won't show an ad nobody asked for any more. If no caller is waiting, I leave everything alone, so a background preload failure doesn't fire a stray onUpdate. I also update the doc comment to match. The copied "INTER LOADED" log text is odd, but I'm not touching it here.

The per-provider test for type 1 should request a show with showAdsWith, then fire the ironSource load-failure callback and expect one extra U in the log. The expected string for that case becomes "U.CRUCRUU".